The owner test for special dishes and house recommendations only ever handles a single dish. It never checks that ticking several dishes in the list and confirming marks every one of them as a house recommendation. It also never checks that deleting one special dish leaves the others in place. The test should cover a restaurant with more than one special dish, so that a multi-select that saves only part of the selection would fail the test.

Right now job33 creates the restaurant, adds "Lobster Roll" through the add-dish screen, ticks its cb_selected box, presses the list button and waits for dish.house. After that it edits the dish, deletes it through the alert, and waits until no item in state.items is special and the name is gone from the list. With only one dish, a save that keeps just the first or last ticked row would still pass. I want a second special dish that already exists before the owner logs in. I'll create "Clam Chowder" by posting to restaurant/special-dish with ownerToken and the id that restaurant() returns, so I keep its result. Seeding through the server rather than the UI avoids a second pass through the add form, which "Lobster Roll" already covers.

Then I tick both rows and press the button. The wait becomes a count of items in state.items that are both special and house, and it must equal 2. That pins down that the whole selection is saved, not just whether Lobster Roll changed. The existing deletion wait would now be wrong. Clam Chowder stays special after Lobster Roll is deleted, so "none special" would never hold. I'll narrow that wait to "no item named Lobster Roll", plus the existing check that the list text no longer contains it. The edit steps in between stay as they are.